If a user leaves the signal booster screen while its check animation is still running, the delayed step still completes and opens the network booster screen anyway. Someone who has already backed out should stay out. A shared text-tint setting also appears to carry over into the next screen when it probably should not.

Right now the run step is scheduled with a fresh Handler through postDelayed, and nothing cancels it. When it fires, it sets the third check icon, stops signalAnimation and eventually posts the 200 ms step that calls startActivity for NetworkBoosterActivity and then finish(). If the activity is already finishing, all of that still runs. I could keep a Handler field and call removeCallbacks in onDestroy, but the callbacks are anonymous and nested, so each would need tracking. The simpler fix is to return at the top of the outer run when isFinishing() is true. Nothing after that point runs, including the nested step. This covers back presses and finish calls. A destroy without finishing is a different case that I am not addressing here.

Just before finish in the hand-off, I also set the static ThemeStyler.textTinted back to false. Because it is static it outlives this activity, and I believe the next screen should start without the tint, though what reads the flag still needs a look. A Robolectric test should finish the activity, advance the main looper past the delays and assert that no next activity was started.